On the change-duty-status screen, when an outside city is set, tapping the city toggle (labelled "Search Location") opens the city picker sheet. It should switch the location field to typed entry instead, so the driver can type a place such as "Burnaby, BC".

The click handler for the change-city toggle first clears valbeRex.nearest_city. It then checks whether changeCityLabel reads exactly "Location". Only that text calls showLocationField; every other label opens the bottom sheet. The label that showSearchLocation sets is "Search Location", and contentEquals does not match it against "Location". So the typed-place branch probably never runs from that state, and the driver gets the sheet again. The label text and the comparison have drifted apart. The fix is to compare against "Search Location" exactly and leave "Outside City" and any other text on the sheet branch. I am not broadening the check to a substring match, because the comment and the intent say the match is exact. Clearing nearest_city stays before both branches.

I still need to check where else the label is set to "Location", if anywhere, because that state would now open the sheet. A test should seed start_nearest_city and then click lnChangeCity. It should assert that actLocation becomes focusable, and that a typed place is saved when Done is tapped.